In the `HeaderContentBinding` class, the constructor signature and the `new HeaderContentBinding(...)` call inside the bind method each sit on one very long line with ten arguments. They are hard to read in code review and in side-by-side diffs. They also break the line-length conventions the rest of the codebase follows. The goal is to wrap both so they read cleanly, with no change in behavior.

Today the `HeaderContentBinding` constructor takes the root `AppBarMotionLayout` plus nine child views: `btnBack`, `contentSpace`, `ivBackground`, `statusBarSpace`, `tagStages`, `tagStatus`, `toolbarSpace`, `tvTitle` and `tvToolbarTitle`. The whole parameter list is on one line. The bind method ends by calling that constructor with the cast root view and the same nine locals, also on one line. Nothing is wrong functionally. The lines are just far past any sensible width, which makes changes to this file painful to review.

I plan to wrap only. Parameter order, `@NonNull` annotations, the `(AppBarMotionLayout)` cast, field assignments, the `missingId` break logic and the `NullPointerException` message all stay exactly as they are. I'll break after commas with a continuation indent, packing several parameters per line so each wrapped line stays within width. I'm not putting one parameter per line, because that would stretch the file a lot for little gain. Both the declaration and the call site need the same treatment so they look consistent. No behavioral test applies. Compiling is the real check, along with making sure the argument order at the call site still matches the constructor's parameter order. This looks like a generated view-binding class, so it's probably worth checking whether a regeneration would undo the formatting.